The shared list base classes have been renamed to one common vocabulary: the adapter, the presenter and the list view callbacks. The course-by-type list screen still uses the old names for its adapter setup, its presenter calls, its data callback and its page-count helper, so it no longer builds. I want this screen to match the unified API, as the search-result, favourites and run-data screens already do. Refresh, load-more, retry, page counting and the empty page should all behave exactly as they do today.

Right now CourseForTypeActivity passes courseList to the adapter with setDataList and registers the click listener with setOnItemClickListener. It drives the presenter through loadData, loadMore and refresh. It receives results in an overridden setData, and it computes getPageCount with calculatePage(adapter.getItemCount()). The sibling activities now use setItems and setItemClickListener, a setData2 callback, a one-argument getPageCount helper, and the presenter names showEmpty, showRetry and showContent. This screen has to follow.

I keep the existing pairing call by call. Wherever this file called loadData (refreshData and the tv_refresh_btn click), it now calls showEmpty. onRefresh called loadMore, so it now calls showRetry. onLoadMore called refresh, so it now calls showContent. The search-result screen maps its calls the same way. I do not remap by what the names seem to mean, because that would change which request each gesture fires. The new names and the old refresh/loadMore cross-wiring are both unclear to me, but that is a question for the presenter and not for this rename. The setEnableLoadMore(true) calls stay where they are. setData2 keeps clearing courseList and refilling it in place, so the adapter's reference stays valid.

Two details need care. The no-argument getPageCount override now calls getPageCount(int). That only works if the base class provides that overload, and the arity difference keeps it from recursing; both are worth checking. showNoDataPage probably no longer matches any interface method, so its @Override goes, and I still need to confirm that something still shows the empty page. A test should check that pull-to-refresh, load-more and the retry button each reach the same presenter operation as before, and that the page count follows the adapter's item count.